The sensor manager loses barometer readings and can crash. The stored pressure only updates while a pressure listener is registered, so later reads return a stale value. A weather update with no altitude listener registered throws. Pressure should always be current, and an empty listener list should be handled quietly.

Today handlePressureEvent assigns mPressure inside the per-listener lambda passed to mPressureListeners.forEach. With an empty list the lambda never runs, so mPressure keeps whatever it held when the last listener was removed. Anything that reads mPressure directly then sees old data. The fix is to assign mPressure from values[0] once, before the loop, and pass that field to each listener. A guard or a separate getter path would still leave the field stale, so I am not taking either.

onWeatherUpdate calls mAltitudeListeners.get(size() - 1). With an empty list that becomes get(-1) and throws IndexOutOfBoundsException. I am adding an isEmpty check that returns early. I still need to look at what the rest of the method does after notifying the last listener, so an early return does not skip anything that should run regardless. Tests should pin two things. First, a pressure event with no listeners still updates the stored value. Second, a weather update with no altitude listeners does not throw.